Event-bus message flags are written as bare integers such as 10015, 10020, 10021 and 10019 at every sender and receiver across the conference screens. Nothing tells a reader what each number means, and a typo silently breaks delivery. Each flag should have one shared, meaningful name, with no change in behaviour.

Right now MListFragment's onMessageEvent switches on literal 10015, which reloads the not-started and canceled pages after a one-second delay, and on 10020, which removes an item using a "conNoServer:state" String payload. MConDetailActivity posts those same literals, and MSearchActivity and MSearchResultFragment also react to 10020. The only link between a sender and its receivers is that they happen to type the same number. I want every site to refer to a name in com.garsavan.meeting.lib_common.MsgFlag: mConferenceCancel, mRefreshConList, mFinishConferencePage, mConCloseJoinPage, mShowDialog, scanSuccess and engineLoginSuccess. I prefer this over a comment beside each literal because the compiler then catches a misspelled flag.

Each name must keep exactly the value of the literal it replaces. If it does not, events stop reaching their handlers without any error. The comments in MListFragment's branches ("刷新列表", "删除条目") do not match the new names well, so I need to re-check which value each name carries. Payload contracts stay as they are: the 10020 handler still casts msgData to String and splits it on a colon. A test should assert that each constant equals its old number, and that deleting a conference still removes the item from the list and refreshes the search results.